The navigation bar height the game gets back for the bottom-bar case is wrong. It is worked out from the app's display height, which already leaves the bar out, so a visible software bar can come back as 0. The game needs the bar's true pixel height to lay out its UI around the bar.

Right now the branch gets the window's visible display frame from the decor view. It then sets barH to getResources().getDisplayMetrics().heightPixels minus rect.bottom. Those resource metrics give the app's usable area, and that area probably already stops above a software navigation bar. When it does, the subtraction comes out at or near 0 even though a bar is on screen. What I need instead is the physical screen height with the bars counted in. So I will read it through mU3dAct.getWindowManager().getDefaultDisplay().getRealMetrics() into a fresh DisplayMetrics, and subtract rect.bottom from that. Hard-coding the navigation_bar_height dimen would not work here, because that value stays the same whether or not the bar is actually shown. This branch is meant to follow what is on screen right now.

The edge cases stay the same. If nothing sits at the bottom, rect.bottom equals the real height and the result is 0. The existing unit test simply restates the old formula, so it needs changing. It should set the shadow display's real height to frame.bottom plus 126 and assert that mode 0 returns exactly 126.